The bottom navigation selection helper refers to RxJava and Material component members by short, unclear names: `Observable.A`, an emitter method `c`, `Disposables.c`, a listener type `BottomNavigationView.d_2` with a method `a`, and a return type `r_2` on the default-argument bridge. These do not match the public library APIs, so the helper is hard to read and probably does not build against the real libraries. It should use the proper public names, and callers should see no change in behaviour: one listener per subscription, emissions tied to the emitter, and cleanup on dispose.

Today `navigationItemSelections` builds an Observable from an anonymous subscribe callback. Inside it, a selection listener is installed on the `BottomNavigationView`, replacing any existing listener. That listener checks `DisposableKt.isNotDisposed(emitter)` after its null checks. A disposable is also registered that sets the listener back to null, so the view stops holding the emitter. The `$default` bridge fills in `AlwaysSelectedFilter.INSTANCE` when bit 1 of the mask is set. The logic is fine. The trouble is the identifiers. `Observable.A`, `emitter.c`, `Disposables.c`, `d_2`, `a` and `r_2` are not the names RxJava 2 or the Material `BottomNavigationView` expose.

The `@Override` annotations make this worse than cosmetic. A method named `a` cannot override `ObservableOnSubscribe.subscribe` or `OnNavigationItemSelectedListener.onNavigationItemSelected`, so the anonymous classes would be incomplete. I could add adapter interfaces or small wrappers that carry the short names, but that only preserves the confusion. Renaming to `Observable.create`, `subscribe`, `setDisposable`, `Disposables.fromAction` and `OnNavigationItemSelectedListener` lines the code up with the libraries directly.

The bridge's return type should become `Observable` so Kotlin and Java callers get the real type back. The null cast in the dispose action also needs the real listener type, or the overload will not resolve. Nothing else may move. The disposed check, the single-listener note, the clear-on-dispose action and the bit-1 default all stay as they are. The same kind of renaming seems to be going on in neighbouring helpers, such as the Glide single loader, the scroll-deadline bridge and the indexed collection. Those should be checked so that signatures shared across files agree, especially the `$default` bridges returning `Observable` or `Single`.

A Robolectric test should pin down a few things. Subscribing and selecting a menu item emits that item. After disposing, the view's listener is cleared and a later selection emits nothing. The boolean the listener returns probably follows `showAsSelected`, which I still need to confirm in the body I am not changing. Calling the `$default` bridge with mask 1 should behave as though every item shows as selected. A second subscription replacing the first is worth documenting in a test too, since the code comment promises it.